The audio player activity does not build against the Android support library. Its storage-permission check, its permission-rationale dialog, its track-info dialog and its refresh spinner on the action bar all call support-library classes and methods under names that do not exist in the public API. The activity should compile again and work as intended. The permission check should use the real support call. Both dialogs should show proper text and OK/Cancel buttons. The refresh item should show a progress view while loading and clear it afterwards. The sibling audio activities have the same problem and need the same fix.

Right now this activity reaches into the support library through names I can't match to anything public: android.support.v4.content.a_2.checkSelfPermission, a builder built as new android.support.v7.app.c.a_2(this) and chained with bare a() and b() calls, and android.support.v4.view.g.a and g.b on the refresh menu item. None of these resolve against the support library's published classes. So the file won't compile. Even if it did, I can't read from the calls which button, title or view each one is meant to set. The other audio activities built from the same template use some of the same unclear calls and need the same treatment.

The fix is to use the public API the surrounding code already implies. ContextCompat.checkSelfPermission goes alongside the existing ActivityCompat.shouldShowRequestPermissionRationale. The v7 AlertDialog.Builder replaces the unclear builder. MenuItemCompat.setActionView handles the refresh item. I could instead fall back to the framework android.app.AlertDialog or to calling MenuItem.setActionView directly. But the activity already leans on the compat classes for permissions, so staying with the support library keeps behaviour consistent on older devices. That means three new imports: MenuItemCompat, ContextCompat and the v7 AlertDialog.

For the rationale dialog I'm pinning down the intent explicitly. The message is the passed string, with an OK positive button and a Cancel negative button. Both buttons go to the same onClickListener, which presumably tells them apart by the `which` argument; that still needs a check in the caller. The cancel listener is set, then the dialog is created and shown. The track-info dialog gets the title R.string.audio_context_menu_track_info, the inflated trackInfoView, an OK button, and a cancel listener. The OK handler and the cancel listener each reset showingTrackInfo to false. The dialog is created but not shown there, because it's returned for the dialog machinery to display. I need to confirm that string resource exists.

For the refresh item, showRefreshMenu sets the action view to R.layout.refresh_progress, and hideRefreshMenu sets it to a null View. I cast null to View so the call plainly picks the View overload over the layout-id overload. The existing startProgressWhenReady handling stays the same. When refreshItem is still null, show sets the flag so the spinner can start later. Hide always clears the flag, so a hide that arrives before the menu exists cancels a pending show. I should also check that R.layout.refresh_progress exists.

A test should first confirm the activity compiles. Then, with the permission denied, it should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the shared listener. Cancelling the track-info dialog or pressing OK should leave showingTrackInfo false. Calling show and then hide on the refresh item should attach and then remove the progress view. Calling show before the menu exists should leave startProgressWhenReady true.